Every time a bookmark is saved in the edit-bookmark dialog, a brand-new background thread is created and never shut down, so idle threads pile up over repeated edits. The save should run on the app's shared background pool and behave exactly as before.

When the user applies changes, EditBookmarkDialog builds a new BrowserBookmark and hands the DAO work to Executors.newSingleThreadExecutor().execute(...). That executor is never kept or shut down. Its worker thread is not a daemon and stays alive waiting for more tasks, so every save leaves one idle thread and one executor behind. The fix is to run the same lambda on a pooled scheduler. The file probably already uses RxJava, so Schedulers.io().scheduleDirect fits. A cached or static executor would also work, but it means owning a second thread pool and its lifetime for one dialog.

The body of the lambda stays as is: the url comparison, the result action string, and the try/catch all run unchanged, just on an io thread. The java.util.concurrent.Executors import goes away. I still need to confirm that Schedulers is already imported, since nothing else in the file changes. A test should check that applying an edit still updates the DAO and posts the "result_action_apply_changes" result, including when the url is renamed. It should also check that repeated saves do not grow the live thread count.